The employment-subject module still refers to the company and person basic-information models, FcjyCyztCyqyjbxx and FcjyCyztCyryjbxx, under their old package. Those models now belong to the shared ret.common model package. Every class that uses them should point there so the module compiles against a single definition.

This file imports FcjyCyztCyqyjbxx and FcjyCyztCyryjbxx from cn.syvatec.estateplat.model.employment.subject. It imports its other entities from the same package: FcjyCyztCyqyglgx, FcjyCyztCyqyryglgx, FcjyCyztCyryzs and LsFcjyCyztCyqyjbxx. Only these two basic-information classes are being moved to cn.syvatec.estateplat.ret.common.model.employment.subject. I only change those two imports. The relation, certificate and history models stay where they are, so I don't switch the whole package. A wildcard import would mix the two packages and could make names ambiguous.

The same switch has to happen everywhere the two types appear. That includes the controllers, the service implementations, the service interfaces such as FcjyCyztService and EsUserService, and HtbaCyztMapper. Otherwise method signatures would disagree across modules. The MyBatis XML resultType or parameterType entries probably also name the old fully-qualified class, and they still need a look. The check is that the module builds and the mapper queries still map onto the relocated classes.